The Robolectric job tests each carry their own private copies of the same screen helpers: clicking a part and letting the screen settle, typing into an edit part, and reading a label's text. QrTest, ContactsCalendarTest, CameraTest and SoundVideoTest all do this. The copies are starting to drift, since some tests cast to MobLabelView inline and others wrap it. I want one shared way to tap, type and read a label that every test uses, so a fix or change to how interaction works happens in a single place.

Today QrTest has a private tap that finds the view through part, calls performClick and then AppScreen.settle. It reads lblStatus by casting part("lblStatus") to MobLabelView and pulling textView's text as a string. ContactsCalendarTest, CameraTest and SoundVideoTest carry near-identical tap and label-reading bodies, and ContactsCalendarTest a type as well. The cause is simply that no shared helper exists, so each test reinvented one. AppScreen already owns settle and is imported everywhere. The natural home is static tap, type and label methods on AppStart.AppScreen, brought in by static import. A base test class would force an inheritance shape onto tests that already differ. label is a clearer name than text for reading a MobLabelView. The shared versions need to resolve views from the current activity themselves, because the test-local part used each test's own activity field. That lookup is the detail to check against how AppScreen tracks the running activity.

In QrTest I drop the private tap and the MobLabelView import and switch the two lblStatus assertions to label. I keep part, because it is still used for the MobEditText, MobImageView and btnScan lookups. The other three tests get the same treatment. SoundVideoTest's status() becomes a thin call to label. CameraTest's tapUntil lambda reads through label too. Nothing about the assertions changes, so the existing tests passing unchanged is the check. Tap must still settle afterward, or scan and generate results would be read too early.